A camera added through the online search on the add-device screen shows as online right away. After the app is closed and started again, that camera should connect again and be listed online, as other saved cameras are. The user should not have to re-add it.

In AddOnlineDevAty, myToGetDevice builds the found camera with IlnkUtils.buildDevice(tempUid, name, pwd) and passes it on in a one-item list. Nothing there sets the auto-connect setting. So the saved record probably lacks whatever makes the app reconnect on start, and the camera stays offline after a relaunch. I plan to call devTemp.setAutoConn(5) at that point, before the device is stored. I still need to check which auto-connect values the start-up path accepts, and confirm that 5 is the same value other add paths use.

The existing test only checks the state within one process, so it cannot catch this bug. I need a restart that acts like a new process and keeps the database. That means splitting SetPhone.launch so that a relaunch stops the ilnk service, calls DeInitIlnkLib, and resets the static start-up flags without clearing the saved cameras. DevJobs.phone must stop being final so that a restart method can replace it and wait for TabMainActivity. The test should then show the row as user-authenticated again after the restart.